Tapping a bottom-navigation tab in the main screen does not reliably switch the pager. Selection is routed through a catch-all callback object and an item-selected hook that casts it back to the activity, and the tap reports the item as unhandled. Tabs should move the pager and show as selected.

Right now MainActivity passes a MultiCallback wrapping itself to bottomNav's setOnItemSelectedListener. The actual routing happens in BottomNavListener, which is a MenuBuilder.Callback built around the BottomNavigationView. It reads the view's itemSelectedListener, casts that to MultiCallback, casts its owner to MainActivity, then calls pager.b for the matching index. Two problems follow. Any other listener type throws ClassCastException. The callback always returns false, so the nav never marks the tapped item as selected. MultiCallback also carries a pile of unrelated interfaces with unclear names, each with its own cast on owner.

I'll make BottomNavListener a plain NavigationBarView.OnItemSelectedListener that takes the MainActivity directly. It switches the pager with setCurrentItem(index, false): alarm 0, worldTime 1, stopWatch 2, timer 3. It returns true. MainActivity then registers it on the view, which the binding now exposes as bottomNavigation, and the MultiCallback import goes away. MultiCallback keeps only the review and activity-result roles. I should still check the layout id rename and anything else that referenced the dropped interfaces. A test should tap each tab and assert the pager index and that the item shows as selected.